The cart edit tests get past the app's double-tap click guards by advancing the main looper 600 ms before every tap. That waits on the guard's timing, moves the clock for everything else in the test, and can run scheduled work early. Taps in tests should count every time, however close together, without moving the clock.

Right now tapRow and tap in CartEditTest call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) before handing on a row child click or calling performClick. The doc comment ties this to the click guard's 500 ms window. The guards work by comparing against static last-click times. So what really blocks a second tap is that saved timestamp, not the lack of elapsed time. Idling the looper only works around it, and it also lets any posted or delayed work run in the middle of a step.

The shared stub-server helpers already zero those statics in startServer: SingleClickAspect.lastClickTime, app.click.lastClickTime, and DoubleUtils' private lastClickTime through reflection. I'll move that into a reusable resetClickGuards() and call it before each tap. That lets me drop the Looper and Duration imports and the 500 ms note from the comment. Other tests, such as the payment ones, can then tap through the same guards. The cart tests should still pass with back-to-back taps: select all, a quantity change, and a delete through the operation menu, with no artificial clock jumps.